UserModel.toBleUser fills a BleUser through single-letter setters (e, d, a, b, c), so it is unclear which field gets which value. The conversion should use BleUser's descriptively named setters so the mapping can be read and checked.

Right now toBleUser builds a BleUser by calling e(height), d(gender), a(birthday), b with the decimal string of userId, and c with the athlete level. That level is forced to 0 when getAge() is under 18. The values themselves are fine. The problem is the calls: nobody can tell from reading them which BleUser field each one sets, so a swap such as height going into the gender slot would go unnoticed. I'll switch to setHeight, setGender, setBirthday, setUserId and setAthleteType. I'm probably relying on BleUser having these named methods that do the same thing as the letter calls. I still need to confirm they exist and set the same fields.

The age rule, the athleteLevel2 override and the "" + userId string conversion all stay as they are. A test should build a UserModel and check the resulting BleUser's height, gender, birthday and userId string, for example 1024 becoming "1024". It should also check that an athlete under 18 reports 0 while an adult keeps their level.